An aircraft's engine sound can stop for good. If the sound engine stops playing the pair of engine sounds for some other reason than the fade-out, nothing ever starts them again for that aircraft. The engine sound should come back whenever it is no longer playing.

Right now tryToPlay keys a map of sound pairs by entity id and builds a new mono/stereo pair only when that id has no entry. According to the doc comment, the entry is removed once a fade-out completes. If the sound manager drops one or both instances some other way, the map entry stays. Examples are a sound-system reload, channel pressure, or the instance being culled. The aircraft then stays silent while the code believes it is playing. Adding more removal points elsewhere would not cover drops I can't anticipate.

The fix is to check in tryToPlay itself. If there is an entry, I ask the sound manager whether both the "mono" and "stereo" instances are still active. If either one is not, I stop both, so a lone survivor doesn't overlap the new pair, and I drop the entry. The existing creation path then starts a fresh pair. I should confirm that the active check tolerates a null lookup, because the map values come from get by key. A test should pin down two things: a pair removed from the sound manager gets recreated on the next call, and a pair still playing is left untouched.